The caching time zone wrapper calls its wrapped DateTimeZone through one-letter methods (q, s, w, x, z, B, n), and it overrides methods under those same letters. Reading it means guessing which call returns a name key, which an offset, and which a transition. DateTimeZone is being moved to descriptive method names, so this wrapper has to follow: it should delegate to and override getNameKey, getOffset, getStandardOffset, isFixed, nextTransition, previousTransition and getID. Its caching behaviour must not change, and the class has to keep compiling against the renamed base type.

Today the class a_2 extends DateTimeZone and wraps another zone. Its constructor passes zone.n() to super, so n evidently yields the zone's ID. The nested ZoneCacheEntry lazily fills nameKey, offset and standardOffset from zone.q, zone.s and zone.w at its startInstant, using null and Integer.MIN_VALUE as "not yet computed" sentinels. When an instant reaches a later entry, it hands off to next. Building the chain walks zone.z from the period start. It stops when z returns the last entry's own start or a value past periodEnd. The overrides q, s and w go through getEntry, while x, z and B just delegate to the wrapped zone.

The need is naming. DateTimeZone is getting descriptive method names. The other interfaces changing alongside this one (Task, InstallationTokenResult, Function2, Continuation in place of cryptic types) point to a wider readability effort across the project. Once the base class renames its methods, a_2 has to override under the new names or it stops compiling. Worse, it could silently fall back to the base implementations and skip the cache. I'm keeping a purely mechanical mapping: q→getNameKey, s→getOffset, w→getStandardOffset, x→isFixed, z→nextTransition, B→previousTransition, n→getID. I'm also updating the comment in the chain-building loop so it names nextTransition. I'm not renaming a_2 itself or restructuring the cache, because that would widen the change and touch callers I'd have to check first.

The risk to watch is a wrong pairing. For example, swapping getOffset and getStandardOffset would still compile, since both return int. So would swapping nextTransition and previousTransition, since both return long. I'm matching each one by how it is used: the loop needs the forward transition, and the sentinel fields say which value each call fills. The @Override annotations help here, because a method that no longer matches the base signature will fail to compile instead of silently going unused. I still need to check that DateTimeZone and every other subclass and caller use exactly these names.

A test should wrap a zone that has several transitions inside one cached period. It should then assert that getNameKey, getOffset and getStandardOffset through the wrapper equal the wrapped zone's values for instants just before, at, and after each transition. It should also check that nextTransition, previousTransition, isFixed and getID pass straight through.